The delete-bookmark confirmation dialog on the edit bookmarks screen builds its confirm and dismiss buttons from lambda classes that do not line up with the shared composable lambda types used elsewhere. The dialog should be wired to those shared types so that the buttons render and behave the same as other dialogs.

Right now the delete dialog in EditBookmarksScreen passes a DeleteConfirmButton (holding onConfirm and loading) as the confirm slot. It passes a DialogDismissButton (built with 0 and onDismiss) as the dismiss slot. Both are wrapped in Preconditions.composableLambda with the keys 820285428 and 2007262770, and handed to dZ0.pro together with the title, text, shape, container color and the packed flags from dirty >> 6 & 0xe | 0x1b0c30. I want those two slots built from ComposableLambdaAdapter and ThemedContentLambda, which take the same constructor arguments. That keeps the call's argument shape, keys and flag math unchanged. The one-line call site swap is simpler than reworking dZ0.pro or the flag packing.

I still need to confirm that ComposableLambdaAdapter and ThemedContentLambda exist with matching constructors, and that they probably dispatch on the same integer tag the old classes used. I also need to decide whether DeleteConfirmButton and DialogDismissButton have other callers before dropping them. A test should show the dialog, check that confirm calls onConfirm and honours loading, and check that dismiss calls onDismiss.